A signed-in user who belongs to no org sees nothing on the contacts home that points them to a guide. When the no-org banner is switched on, such users should see a banner row, named for education if their profile's industry is education. Tapping it should open that guide.

Today the adapter builds one TextView per row. Org rows get a bold typeface and nothing else differs by view type. The presenter will now append a banner row of a new type between the org rows and the entries. That row has to do something on tap, so the adapter must know the type. I attach the click listener in onCreateViewHolder, when viewType is TYPE_BANNER, and have it call EducationBannerManager.getInstance().showBanner(activity). Binding only sets text, so the listener is set once, at creation. The banner presenter already feeds the profile's industry to the manager, so the tap needs no data of its own.

Holders are recycled within a view type, so a banner listener never leaks onto an org or entry row. The test should open the contacts tab for a user without an org and the banner on, then tap the first row. It should check which guide activity starts, for education and non-education industries. It should also check that no banner row appears with the switch off.